The lead profile screen's binding rejects the screen's view model. The layout declares a viewModel variable, but passing the scanned lead's LeadDetailsData to the binding does nothing. The binding should accept and keep that lead so the screen can be bound the usual way.

Today ActivityLeadProfileBinding holds only its views: closeButton, leadTypeRecycler and submitButton. Its dirty-flag check returns true while dirtyFlags is non-zero and otherwise falls through to false. It has no override of c0, the method that takes a layout variable. So when the screen hands over its LeadDetailsData, the binding does not take it. The layout does declare viewModel, so the binding should honour it.

I will add a public viewModel field and a c0 override. The override stores the object and returns true when it is a LeadDetailsData, and returns false for anything else. The layout shows none of the lead's values, so I see no need to mark bindings dirty or schedule a rebind. Storing the value is enough. A test should check three things. Passing a LeadDetailsData returns true and leaves it in viewModel. Passing an unrelated object returns false. Passing null also returns false, because the instanceof check fails for null. Whether null should instead clear viewModel still needs a look.